Our one-argument callback classes implement an unclearly named interface, y.y.b.l, whose single method is r. Nothing in the code says these are ordinary Kotlin one-argument functions. They should implement Kotlin's standard Function1 contract, with invoke as the entry point, so they read and behave like normal lambdas.

In this file, the back-pressed handler registered on backPressedDispatcher is a local class extending Lambda with arity 1. It implements y.y.b.l and overrides r, which casts its argument to u.a.b_2 and checks it under the "$this$addCallback" label. The same pattern appears in many other classes, such as CardNumberArgs, WithPrintArgs, QrChangeListener, GroupInflater and the various args initializers. All of them hide a plain one-argument function behind the odd interface name and the method r. I am switching each one to kotlin.jvm.functions.Function1 and renaming r to invoke. I am not adding adapters, because those would keep two names alive for one thing.

The method bodies stay as they are. Some classes already have a typed invoke, for example invoke(Bundle), that the Object overload delegates to. Renaming r to invoke turns these into overloads, so those calls need a check that they still resolve to the typed version and do not recurse. Callers that still call .r(...) or expect y.y.b.l probably need updating in files I haven't touched yet. A test should register this handler as a Function1 and confirm that invoke is what runs when back is pressed.